Event posting in this activity goes through an `EventCenter` wrapper, while other screens use differently named wrappers (`xg0`, `EventDispatcher`, a local `EventBus`). The refresh event fired after a manual personal-qualification submission should go through the same greenrobot EventBus instance that every other screen uses, so subscribers reliably receive it.

In QualificationPersonalActivity, when `verifyBySystem` is false (the manual-review path), the code posts a `RefreshBean.RefreshMineBean` through `EventCenter.getDefault()` and then opens ArtificialAuditPersonResultActivity with the `fromQualificationPersonalActivity` extra. `EventCenter` is one of several parallel names for the event bus in this codebase. Others are `xg0.c().l(...)` in MoveBAckActivity, which posts the same RefreshMineBean, and `EventDispatcher.getInstance()`. Keeping all these aliases makes it hard to tell whether every poster and subscriber shares one bus.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. That call is already what the other migrated screens use, and RebateActivity already subscribes with `register` and `@Subscribe`. I am not adding a new wrapper, because that would only add another alias. The intent extra and the navigation stay exactly as they are. Whatever subscribes to RefreshMineBean, probably the Mine screen, still needs a check to confirm it registers on the default greenrobot bus. A test should pin down that the manual path delivers RefreshMineBean to a registered subscriber.